The login screen's Firebase token listener is written against types and methods with unclear names (b.f.a.a.e.e_2, com.google.firebase.iid.a_2, a()). It should use the published Play Services and Firebase API, so it builds against those libraries and the device token still gets stored.

Right now LoginTokenListener implements b.f.a.a.e.e_2 typed on com.google.firebase.iid.a_2, overrides a method called a, and reads the token with instanceIdResult.a(). It logs the token with Log.e and hands it to activity.deviceKeyHelper.setToken. Nobody reading this can tell that it is a success callback for a token, and it only lines up with the real libraries if the short names happen to match. The neighbouring Volley listeners and the action-bar and permission calls are getting the same move to real API names, so this class should follow.

I'll implement OnSuccessListener<InstanceIdResult>, rename the override to onSuccess, and read the token with getToken(). The logging and the setToken call stay as they are. Whatever in LoginActivity registers this listener, probably on FirebaseInstanceId, needs a look to confirm the types still agree. A test should check that the string from getToken() is exactly what setToken receives.